The catalog loader's final step hands LoadCatalogTask to an opaque helper, p14.Q(tb0.l, …), so nobody reading loadCatalog can tell which thread pool does the file and database work. The loader should run that work on the IO dispatcher and say so in the source.

Right now loadCatalog reads maxAge once, asks the usage repository for a count via countSince, grabs the environment's fileStore, and then passes a LoadCatalogTask built from all of that to p14.Q along with tb0.l. What p14.Q and tb0.l mean is unclear from the names. The task reads the file store and computes results, which is blocking work, so it belongs on Dispatchers.IO. The webhook sender elsewhere already uses withContext(Dispatchers.IO) for the same kind of work.

I'll call Coroutines.withContext with Dispatchers.IO and the same LoadCatalogTask, keeping every argument and its order, including the trailing null. I also need to import kotlinx.coroutines.Dispatchers. I'm assuming tb0.l really was the IO dispatcher, so this keeps behaviour the same and only makes it readable; that needs a quick check. A test should confirm the catalog still loads with the same single timestamp on every entry and that the work runs off the main thread.